Several parts of the location settings page misbehave. "Pick from maps" does not open the place picker. When no places key is available, the credentials error and the closing of the waiting dialog come from a background thread, so the error may not appear and the progress may stay on screen. A location request can outlive the page. The upcoming-prayer highlight may be skipped on first display. One menu entry opens the general app menu instead of the auto-silencer dialog. The file also has duplicate imports and leftover separator comments. All of these should behave as expected.

The pick-from-maps handler, onPickPlaceClick, builds a Runnable, wraps it in runPickerTask, and hands that to MainActivity.checkFeatureUsageAndShow. Today that Runnable is a LocationDialogRefreshTask built from the fragment and the dialog. Nothing in it opens the place picker, so the button refreshes the dialog rather than doing what its label says. I'll make the Runnable a lambda that calls openPlacePicker(dialog) and keep the checkFeatureUsageAndShow gate as it is. The gate is probably where feature-usage accounting happens, and I don't want to bypass it.

Once the picker path runs, onPlacePickerClicked becomes reachable. It is called off the main thread, because the extra title from UiUtils is looked up on a worker. It calls showMapsCredentialsError and calcProgress.dismiss directly. Touching dialogs from a worker thread can throw or silently do nothing. I'll route both calls through the fragment's existing runOnUiThread4 helper; its name is unclear, but it appears to post to the UI thread. startActivity can stay where it is. I'll extend the doc comment so the next reader knows why the posting is there.

Three smaller fixes go in alongside. lastIqamahIndex defaults to 0, and the refresh compares each newly computed index against it to decide whether the layout must change. When the first upcoming event is index 0, the first refresh sees no change and skips applying the highlight. Starting the field at -1 makes the first comparison always differ. Next, onDestroy destroys the native ads but leaves any pending location request running. If locationListener is still set, I'll call stopLocationUpdates(gpsDialog) there. The null check matters, because on most teardowns no request is active. Finally, the handler that checks getActivity() and MainActivity.instance currently calls showAppMenu. It should call showAutoSilencerDialog. The null guards around that call stay unchanged.

The rest is cleanup. There is a second copy of the androidx annotation, ActivityCompat, ContextCompat, ResourcesCompat and Fragment imports, and I'll drop it. I'll also delete the stray "// ---- from LocationSettingsFragment2.N.java ----" separator comments scattered through the class. None of this changes behaviour.

Some edge cases need care. The worker thread that looks up the key retries before giving up, and the dismiss has to run on both the error branch and the success branch, which is why it sits outside the if. The dialog or fragment may already be gone when the posted dismiss runs. That depends on how runOnUiThread4 handles a detached fragment, and I still need to check that. For the location listener, I need to confirm that stopLocationUpdates copes with gpsDialog being null or already dismissed, since onDestroy can run after the dialog has closed.

The tests should pin two flows under Robolectric. In the first, location permission is granted and the GPS and fused providers are enabled. A chart place is saved through showLocationSettingsDialog, then a fix is simulated afterwards, and the test asserts that the service's lastLocationId is still the saved place's id. In the second, plain shared preferences stand in for the encrypted ones, because Robolectric has no AndroidKeyStore. The test selects "Fixed Geolocation", clicks the maps button, and polls the main looper until calcProgress stops showing. That polling only stops before its 300 rounds run out if the dismiss is posted to the UI thread and the picker path is actually taken. The test should also assert that the credentials error appears.